The daily login list marks the wrong day as done: after a sign-in, the entry after the first unsigned day flips instead of that day itself. Items can also be misaligned when the list has no header view. The correct day should be marked, and rows should map to their own entries whether or not there is a header.

Right now `getItemObject` subtracts one from any position above zero. That is only right when a header view takes position 0. Without `mHeaderView`, position 1 maps to item 0, the same item as position 0. I want the offset to depend on whether `mHeaderView` is set, not on the position value. With a header, position 0 then passes -1 to `checkObject`. I still need to confirm that `checkObject` rejects an out-of-range index rather than throwing.

In `refreshTheDayOfMonthDoneStatus`, `findTheFirstUnsignedDay` returns a 1-based day count, but the code uses it directly as an index. So it flips the entry after the intended one. I'll subtract one, accept only counts from 1 through `mObject.size()`, and skip the update when that entry is already done, so no needless `notifyDataSetChanged` fires. Tests should check three things: a list with one unsigned day marks exactly that day, a fully signed list is untouched, and item mapping is correct both with and without a header.